SpacingDecoration reads the span count and a fallback item position by reaching into internal fields of the layout manager and view holder. Those fields are not part of the public API and can change or go stale. The decoration should get the same values through supported public accessors so spacing stays correct and maintainable.

In the offsets calculation, SpacingDecoration reads the span count from the raw field `F` on `categoryViewHolder.layoutManager`. When `getBindingAdapterPosition()` returns -1, which happens for example while an item is being removed, it falls back to the holder's `position` field. Both are internal state rather than the RecyclerView contract. The name `F` in particular says nothing about what it holds, and a stored field may not reflect the value the layout actually uses.

I'll switch to `getSpanCount()` and `getLayoutPosition()`. Those are the documented accessors, and in the fallback case the layout position is the meaningful "where is this view now" value. I'll keep the -1 check and the binding-adapter path exactly as they are. Whether other code still touches these fields needs a look. A test should check that spacing for a removed or animating item uses its layout position, and that column offsets follow the layout manager's span count.